In the quick services screen, checking a custom part name against the parts already on the ticket crashes with a NullPointerException when no parts are stored for the current service ticket and claim version yet. The check should simply find no match and carry on.

Right now the code looks up constants.parts using the key serviceTicketId + "_" + Constants.claimVersion and calls getTotalList() on the result straight away. The null check that follows only guards the list, not the Parts object. When the map has no entry for that key, which probably happens on a fresh ticket or a new claim version, get returns null and the call throws before the null check is reached. I will keep the lookup result in a local variable and only call getTotalList() when it is non-null, falling back to a null list. The existing if(totalList!=null) guard then skips the comparison loop with no further change. Code after the loop may also depend on the lookup and still needs a look.

A test should cover three cases: no entry for the key, an entry whose total list is null, and an entry containing a part whose name matches part_Custom ignoring case. The first two should find no match and not crash. The third should still detect the match.